Favourite photos whose stored text contains an extra "-" show garbled fields when opened from favourites. A date like "16-12-2026" gets cut apart, and part of it ends up as the album title. The full date and the real album title should both display correctly.

In NewsDescriptionActivity, column 3 of each favourite photo row from GetFavPhotos("photos") holds "description~~lastUpdated-albumTitle", and the code splits it on every "-". Only index 0 and index 1 are used. With a date such as "16-12-2026", index 0 ends at "16", so lastUpdated is truncated and albumTitle becomes "12" while the real title is dropped. A "-" inside the description breaks things the same way. The album title is the last field, so the right cut is the last "-". I'll split with a regex that matches only a "-" with no later "-", which is "(?s)-(?!.*-)". The (?s) flag keeps a newline in the text from hiding a later dash. I could also use lastIndexOf and substring, but keeping split leaves the existing length checks and the empty-title fallback unchanged.

The same split appears in PhotoGalleryZoomActivity, FavouriteActivity and FavouriteRecyclerViewAdapter, so they need the same regex and updated comments. Otherwise screens would disagree. A title that itself contains "-" will still split wrongly, and I accept that. A test should open a favourite album page and check that datetxt shows "16-12-2026" and titlePhotoDesc shows "Flower show".